The add/edit project screen is written against opaque names. It extends a base class called `j`, reaches the toolbar through calls like `z().x(...)`, `A()`, `m(true)` and `o(...)`, and queries the database through `a0`, `m()`, `f(...)` and `h()`. Two fields are also misnamed: `interstitialAd` holds a consent helper, and `adManager` holds a Realm writer. Nobody can tell what this screen does without tracing each call.

Rewrite the screen against the standard AndroidX activity and toolbar API and the public Realm query API, with honest field names. Behaviour must stay exactly the same, and the result should match the employee and note screens.

Right now `AddEditProject` extends `j` and opens its database with `a0.x()`. It wires the toolbar through `z().x(toolbar)`, then fetches a `c.b.c.a` via `A()` and calls `m(true)` on it. In edit mode it sets the title with `o("Edit Project")`. To load the project it calls `realm.m()`, builds a `RealmQuery` by hand, filters with `f("_id", objectId)` and takes the result with `h()`. The behaviour is easy to guess from context, but the names themselves say nothing. The employee and note screens have the same shape, and I'm moving them the same way so all three read alike.

The fix is a mechanical swap onto the real API:
- The activity extends `AppCompatActivity`.
- The database handle is `Realm` from `Realm.getDefaultInstance()`.
- The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- The lookup becomes `realm.where(Project.class).equalTo("_id", objectId).findFirst()`.

I could keep the opaque names and add comments, but that leaves every future reader translating. Going to the public API also lets the IDE and library docs explain the code. The `ActionBar` import from `androidx.appcompat.app` replaces the unclear `c.b.c.a` type.

One point needs care. The old code calls `realm.m()` before building the query, and the new code drops it. It is unclear what `m()` checks, probably that the instance is open or on the right thread. `where()` very likely does that check internally before handing back a query, so calling it again would be redundant. I'll confirm against the Realm version in use. The `Objects.requireNonNull(project)` after `findFirst()` stays, so a missing row still fails at the same point inside the try. The `requireNonNull(actionBar)` checks stay too.

The currency prefix and suffix logic now calls `MiscUtilKt.getBoolean` and `getString` instead of the `...2` variants. The employee screen moves to those names too, away from `d.f.a.a.k` and `d.f.a.a.o`. I still need to check that they read the same preferences with the same defaults, `true` for "symbol_before_value" and the rupee sign for "currency_symbol". Otherwise the symbol could silently move or change.

The field renames matter beyond this file. `interstitialAd` becomes `gdprHelper`, because what it holds is a `ConsentHelper` that calls `requestConsentInfo()`. `adManager` becomes `helper`, because it is a `RealmWriter`. Both fields are public, and so is `realm`, whose type changes from `a0` to `Realm`. Listeners such as `SaveProjectListener` probably reach into the activity for these, so every reference to the old names and type needs a look and an update.

A test should open the screen in both modes:
- With "isNewProject" absent or true, the title must stay default and the save button text must be unchanged.
- With it false and a valid `_id`, the title must read "Edit Project", the button "Update", and the fields must hold the stored project's values, which proves the `equalTo`/`findFirst` lookup matches the old filter.
- The budget layout must show the symbol as a prefix or suffix according to the stored preference, falling back to the rupee sign.
- The toolbar's up navigation must still fire the back handler.
- Saving must still reach the writer through the renamed field.